The internal survey service declares its return and JSON types with short names that are unclear (g_2, f_2, l_2) and calls operators such as w, X, M and J on them. The Retrofit interfaces it calls, such as SurveyTakingTarget, now return plain RxJava Observable, so this service no longer matches them. It should expose Observable for finishing, rejecting, starting and fetching metadata for internal surveys, and use Gson's JsonArray and JsonParser for the trap and quality payloads. Callers should see no change in behaviour: the same caching, the same simulator routing and the same failure messages.

Right now every public method here, finishInternalSurvey, getInternalSurveyMetaData, rejectSurvey and startInternalSurvey, returns g_2<…> and builds it with g_2.w { … }. Results are chained with .X and .M, and a null result is replaced by g_2.J(Exception(...)). The trap and quality payloads are typed f_2, and the quality payload is parsed through l_2.c(...). The service interface it casts `service` to, SurveyTakingTarget, now returns Observable from getSurveyMetaData, submitStartSurvey, submitFinishedSurvey and submitRejectSurvey. Because of that, the lambdas handed to g_2.w no longer produce the type the method promises. The mismatch is the real cause here, not a style preference. The neighbouring ProfilerTarget, PayoutTarget, ProfilerServiceImpl and AsyncListSource are being moved onto io.reactivex.Observable, Scheduler and Schedulers in the same pass, so this file has to follow.

One option the code invites is to keep g_2 and wrap each Retrofit Observable at the call site. That would leave two reactive types living side by side, and every caller of the survey API would still see names whose meaning is unclear. I'd rather switch the signatures to Observable and map the operators directly. g_2.w becomes Observable.defer, .X becomes map, .M becomes flatMap, and g_2.J becomes Observable.error. For the JSON side, f_2 becomes JsonArray and l_2 becomes JsonParser. Imports change to io.reactivex.Observable, com.google.gson.JsonArray and com.google.gson.JsonParser.

I'm deliberately keeping defer, not just returning the inner Observable. Inside finishInternalSurvey, RewardsSurveyCache.storeResponse runs before submission, and the trap answers are gathered while the trap session is still open. Those side effects must happen per subscription, not at call time. Likewise the cache cleanup, removeAllSurveyData, has to stay in the map step that sees the finished response, and it must pass that response through unchanged. mapToSmRewardsSurvey keeps its order too: map to SmRewardsSurvey, store it in the cache, then flatMap into rakeImageTags.

On edge cases, the elvis fallbacks matter. When the simulator or backend yields null for metadata or for the start call, the stream errors with "Fail to get test survey meta data: $surveyTaskId" or "Fail to start test survey $surveyTaskId". Those messages stay as they are. In finishInternalSurvey the fallback still reads J, now on Observable, so I need to check that it resolves to an error-producing factory like the others, or change it to error. The same goes for the KDoc that mentions it. The parser and Gson calls still use short method names, JsonParser.c(...).f()/.i() and coreExtGson().j/.z, and they need a look to confirm they exist on the types now named. The comment about the "X callback" will also read oddly once X is gone. A null traps payload when there are no trap questions must keep working, because trapResponses returns JsonArray?.

Beyond this file, anything implementing or consuming the survey API interface must agree on Observable. That includes TestSurveySimulator.getSurveyMetaData2 and the simulator's start and finish paths, and RewardsSurveyCache.rakeImageTags, which has to return an ObservableSource for flatMap. All of these probably need checking.

A test should pin down several things. Subscribing to finishInternalSurvey stores the response before submission and clears cached data only after a response arrives. A null metadata result produces an error carrying the task id. rejectSurvey always goes to the backend, even for test ids. startInternalSurvey returns a survey that is already in the cache when rakeImageTags runs. Nothing should execute before subscription.